The two coroutines the VPN service launches at startup are named startVpnJob and startSecondaryVpnJob. The names suggest they bring the tunnel up, but they only broadcast tunnel state and traffic stats. That misleads anyone reading the service's startup. Their names should say what they do.

In onCreate of FennevoVpnService, the scope launches two jobs after refreshAlwaysOnState. Their doc comments say one broadcasts the tunnel states from FennevoVpnService.vpnState and the other broadcasts traffic stats from trafficState, skipping the first five in each case, until cancelled. They pass kind 0 and kind 1 respectively. Nothing about them starts a VPN, and "secondary" hides the fact that the second one is about stats. I am renaming them to broadcastStateJob and broadcastStatsJob. The files holding them move to match. I am not merging them into one job taking a kind parameter, because each already reads its own flow and the split is clear once the names are accurate.

This is a pure rename, so behaviour stays identical. I still need to check the whole project for other callers or imports of the old names so it compiles. I also need to check that the in-code comments cross-referencing "the stats job" and "the state job" stay correct. A compile plus the existing service startup tests should be enough. No new behaviour needs pinning.